Quote pages saved to a Parcel and restored come back wrong. An InstrumentInfo tick that is written and read back loses most of its fields, and the ones it keeps end up with the wrong values. The board rows (InstrumentView) have the same problem. Every field that gets written should read back intact, so that a restored page shows the same data it had before it was saved.

The creator reads ratio, sortOrder, symbol, remark, group, title, maxVolume, market and score, in that order. A Parcel has no field tags, so every read has to match the order that writeToParcel writes. writeToParcel starts with ints, like flags and sortOrder, then a string, then more ints. So reading a float first and strings early takes bytes from the wrong places. The reader also skips flags, level2, rank, bidLimit, lotSize, step, minVolume, tradeUnit, digits, priceScale, active, alias, category and tag entirely. Rather than touch the writer, I make the creator follow it exactly. I read every field in that order, using readInt, readString or readFloat to match each type. active is a Boolean written as a value, so I read it back with readValue and cast it, which also keeps null. The name and level from BaseBean are never written, so they stay at their defaults, and the class comment should say so.

InstrumentViewCreator has the same ordering bug and needs the same alignment. A round-trip test should write a parsed tick and a populated view, reset the data position, and compare the fields one by one. Category is worth checking because the old reader dropped it.